In the wave management screen, the item click handlers for the wave list and the shop list name their position parameter `i`. That is easy to confuse with a loop counter, especially in the wave handler. That handler sits beside an AdapterView path where the first wave is position 1, not 0, and it uses the value both to index the data and in the "claim waves in order" check. I want the parameter renamed so the zero-based RecyclerView position reads clearly and matches its comment. Behaviour must stay exactly as it is.

Both `BaseQuickAdapter.OnItemClickListener` implementations here take an `int i`. In the wave list handler, `i` is bounds-checked against `waveContentAdapter.getData().size()`, used to fetch the `WaveContent`, and then compared with 0 in the picking_limit rule. That rule refuses a claim on any row other than the first when the wave status is "1" and the logged-in name is one of customer_a through customer_d. In the shop list handler, `i` selects the `ShopBean`, whose checked state is toggled, and is passed to `notifyItemChanged`. The comment already spells out that the RecyclerView path is zero-based while the AdapterView path below treats the first wave as position 1. A bare `i` works against that comment, because a reader has to keep checking which convention applies.

The fix is a rename to `position` in both listeners, which matches the name the adapter callback uses. I'm also updating the comment so it says "position 0" rather than "i == 0". I thought about going further, for example pulling the repeated `PreferenceUtils.getPrefString(..., "name", "")` calls into one local, or reconciling the mix of `MyApplication.context` and `mContext` in that condition. Either would change how the check is written, and this task is explicitly behaviour-neutral, so I'm leaving both for separate work. I'm not touching the AdapterView handler's own position handling either.

The edge cases need to stay exactly as they are. An empty list, or a position at or beyond the data size, still returns early. The picking_limit refusal still fires only for a position other than 0, and only for those four names. It still shows the "请按顺序领取波次！" toast and calls `speak(2)`. Every use of the old name has to be replaced inside each anonymous class. A missed one would fail to compile, because `i` would no longer exist in that scope, so the compiler catches incomplete edits. I still need to check that no other variable named `position` is in scope in these methods, since the new parameter name would shadow it.

No other code should need to change, because the parameter name is local to each override. A test, if there is one, should cover several cases on the wave list. A click at position 0 selects the first wave. A click past the end of the data does nothing. A restricted account clicking a status-"1" row at position 1 gets the refusal. On the shop list, a click toggles only the clicked shop's checked state and updates `tv_shop` as it does now.